Several OA sign requests (fetching department lists, fetching people in an org or department, fetching attendance info, and updating a sign record) leave the screen waiting forever when the server's response is not the expected success shape. The failure events go out only when parsing throws, so the UI never learns the call failed, and spinners and retry prompts hang. Every such non-success response should report the matching failure event, just as a parse error does.

In these callbacks the response handler checks a condition, probably that the response is successful with a body. Inside that branch it parses the result and posts a success event, and a catch around the parsing posts the failure event: OaDepartmentEvent GET_OA_DPT_FAIL for the two department-list calls, GET_OA_DPT_PERSON_FAIL for reqNumberByOrgOrDpt, and AttendanceEvent GET_ATTENDANCE_INFO_FAIL for attendance info. When the outer condition is false, nothing is posted. Subscribers that show loading states wait for an event that never arrives. The update-sign path builds an event and posts it when the condition holds, but is silent otherwise.

The simplest fix is an else branch on each of those outer ifs that posts the same failure status the catch already uses, and UPDATE_SIGN_FAIL for the update-sign call. I could factor the failure posting into a helper, or merge the check into the try. But the code already posts each event inline, and a small else keeps each callback readable and matches the existing style. The network-error callback, probably onFailure, is a separate path, and I should check that it also posts these events.

For tests, each method should post exactly one event per response. With a mocked response that fails the condition, the test should check that the right failure status is posted, and that none of the five calls gets both a success and a failure event.